The React Native container screen has two lifecycle problems. When it is opened with an intent that carries no extras, it can crash while binding the launch parameters. And when a remote error image is loading, that request is never released once the screen is destroyed, so it can outlive the activity. The screen should open cleanly without extras and clean up every image request it starts.

In the setup path I read `intent.getExtras()` into `params` and pass it straight to `ExtrasBinder.bind`. `getExtras()` returns null when the intent has no extras, and `bind` probably dereferences the bundle. So a bare launch intent likely crashes there. Substituting an empty `Bundle` when `params` is null keeps the binding code unchanged and lets every field fall back to its default. That seems cleaner than guarding each use later. I should check whether anything further down in the method treats "no extras" differently, because it will now always see a non-null bundle.

For images, the background load already stores its `DataSource` in `imageDataSource`, and the teardown method closes it. The error-image branch calls `ImageLoader.load` for the `ImageType.Image` case but throws away the returned source. Its subscriber can then fire after destruction and touch `loadingView`. I'll keep that source in a private `errorImageDataSource` and close it next to the background one, null-checked because the Drawable and other branches never assign it. A test should launch with no extras and expect no crash. It should also destroy the activity while the error image is still loading and check that the source gets closed.